The client ORB always opens plain IIOP connections, even when an object's IOR says its server offers SSL on another port or requires protection. Clients that configure a key ring cannot reach servers over SSL at all. I want the client to use the server's advertised SSL port when either side asks for SSL, and to refuse a server that offers none when the client insists. Without this, Domino servers that demand encrypted or signed traffic are unusable.

Today the IOR parser walks the tagged components of the internet profile but only decodes the code set component (tag 1). Every other component is read and dropped, so the SSL transport component, tag 20, never reaches the connection table. That table is also keyed only on host and port from the profile. To choose the SSL port I need that component in the IOR itself. I'll record its port and required association options as fields, with 0 meaning no component. That way the connection code can read them straight off the target instead of parsing the encapsulation again. The component body is an encapsulation holding three ushorts: supported options, then required options, then the port. I read the first and discard it, and mask the other two with 0xFFFF so a port above 32767 doesn't come out negative. I also want the Integrity (2) and Confidentiality (4) option bits as named constants, because the connection table tests the required options against them.

Other code has to change too. getConnection must take the IOR instead of host and port, and its callers need updating. The ORB must supply default SSL settings. A test should check that a client configured with a key ring ends up on the TLS port, and that it gets COMM_FAILURE when the IOR has no SSL component. It's also worth covering a required-options value with a high port number.